The preferences dialog code is hard to read because many locals have meaningless names: jlabel2, jlabel16, jlabel3 and jlabel234 for labels, objTest and objTest2 for looked-up interval keys, objTest1 and objTest3 for map entries, p2 for a preset, msg1 for an error message, data2 for file extensions, and value1 through value4 for spinner and combo values. Anyone changing the dialog has to trace each one back to see what it holds. The locals should get names that say what they hold. The dialog's behaviour must stay exactly the same: layout, preference keys, selection logic and messages.

The dialog builds several panels and then loads and saves a long list of preferences. In the readout, open and sign-check panels the labels are named jlabel2, jlabel16, jlabel3 and jlabel234. The texts they show come from bundle keys "when.saving.datafile", "when.plotting", "when.opening.a.datafile" and "21.cfr.part.11". jlabel234 also supplies the font for the smaller caption. The numbers in these names are arbitrary, so a reader can't tell which label sits in which GridBag cell. I will name each one after its text: whenSavingLabel, whenPlottingLabel, whenOpeningLabel, cfrPart11Label.

While loading values, the code walks channelColors to find the key whose Long value equals m_lngBELTARIX_LOG_INT, and then does a second walk for m_lngBELTARIX_CONN_INT. The results go into objTest and objTest2, and the loop variables are objTest1 and objTest3. The comments around them already speak of "the label whose value equals the stored log interval". I will use logIntervalKey and connIntervalKey for the results and logEntry and connEntry for the loop variables, and update the comment that mentions objTest staying null. The null checks that fall back to setSelectedIndex(0) stay exactly as they are.

I considered also replacing the raw Iterator loops with typed enhanced-for loops and dropping the redundant Map.Entry casts. I am holding that back. It would change how casts fail if the map ever holds non-Long values, and I want this pass to be a pure rename. The two loops deliberately search the whole map, including the 60000 ms entry that the connection combo leaves out, and a restructuring could blur that. The same goes for the hard-coded loop bound 5 over missingPresets. The comment says to keep it in step with the array. I only rename p2 to presetEntry and leave the bound alone.

In the save path, value1 and value2 hold the spinner values for maximum real-time plots and maximum observation days. Those become maxSensorsValue and maxObservationDaysValue. value3 and value4 hold the selected combo items that index channelColors, so they become logIntervalItem and connIntervalItem. These are declared at the top of the save method, so each declaration and every use has to change together. I need to search the whole method so that no stray reference to the old names is left. msg1 becomes exceedMessage, and data2, which holds the ".hproj" and ".hpr" registry extensions, becomes projectExtensions. The logging string still builds the same text from each element.

Edge cases are mostly about shadowing and collisions. Before settling on a new name, I check that it isn't already a field or local in the same scope. logIntervalValue and connIntervalValue already exist in the save method, so the new names must stay distinct from them, which the "Item" suffix does. smallFont still comes from the renamed label's font, reduced by one point. The anonymous or inner scopes near the TCP block also need a look so a new name doesn't hide an outer one.

No behaviour should change, so a test should pin down exactly that. Opening the dialog should put the same labels in the same grid cells. The log and connection combos should preselect the matching key, or index 0 when nothing matches. The missing-interval preset should still be selected. Saving should write the same values to the preference node, including "maximum_real_timePlots". A compile plus a check of the stored preferences after a save round trip should catch any mistake.